When the protection plans request comes back without a parsed body, the screen crashes. Typical cases are an HTTP error or an empty reply. When the request fails outright, the progress dialog just closes and the user sees nothing. The user should get a readable message in both cases. This matches the other screens that load plans, devices, brands and models.

Today onResponse in ProtectionPlansDetailsCallback dismisses the progress dialog and then calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx replies and for 204 or 205 replies, so that call throws a NullPointerException on exactly the replies that most need a message. onFailure only closes the dialog, which leaves the user with a blank screen and no hint about what went wrong.

I'll check response.body() for null first. When it is null I show the HTTP reason from response.raw().message() through ConnectionUtils.showMessageDialog. The existing status "1" branch and its else branch stay unchanged and become the else-if. I'm not using the error body because its format isn't known here. The raw reason phrase is always present, though it may be empty. In onFailure I add a ConnectionUtils.showToast with throwable.getMessage(), wrapped in String.valueOf so a null message still becomes text. The sibling callbacks get the same treatment. Tests should cover a null body, a failure whose message is null, and the unchanged success path.